The watch-history screen's composable content refers to two generically named types: one shared holder of composable lambdas and an action class whose name says nothing about its role. They should be renamed to descriptive names, and all of the screen's code should use those names, so it is clearer to read and maintain.

Right now RetryButtonContent builds its TextButton with an IndexedAction wrapping the viewModel, onRetry and the integer 25. It uses a red-tinted text colour and takes its label from ComposableSingletons.INSTANCE.getLambda_1$app_release(). The action type and the lambda holder are both being renamed, to ActorFilmographyAction and WatchHistoryComposables. Every reference has to move with them or the code will not compile. I am updating references directly rather than keeping old aliases, so there is one name for each thing. The same holder swap applies in ActionButtonContent, BackIconButtonContent, WatchHistoryCardContent and WatchHistoryTopBarContent.

The trap is changing arguments along the way. The discriminator 25 probably selects the retry branch inside the action, so it must stay. The lambda index 1 must stay as well, and the colours and flag values remain untouched. A comment in WatchHistoryCardContent still says ComposableSingletons and needs a look. A test should confirm that the retry button still renders the same label and that tapping it still reaches onRetry through the viewModel.